Some Monday tables, such as AuditLogs, work only for Enterprise accounts. Today a query against one of them on a lower-tier account fails somewhere later with an unhelpful result. Instead, it should fail right away with a clear message saying the table needs a Monday Enterprise account.

In MondayTableReader the reader builds a TableRef, derives the .rsd file name from schema and name, and loads TableInfo through MetadataHelper.getTable. Right after that it reads columns from the schema and rewrites the query when there is a WHERE, an ORDER BY or aggregates. Nothing checks the account tier, so an Enterprise-only table is queried as if any token could reach it. I plan to mark such tables in their .rsd metadata with an option, other:isEnterprise. The reader reads it with StringUtils.toBoolean and a default of false, so tables without the option behave as they do now. When the option is set, it calls MondayUtils.isEnterpriseTier(context). I expect to add that helper, and I still need to look at how it finds the tier and whether it caches the result.

Keeping the flag in the metadata avoids a hard-coded list of table names in the reader. The check comes before schema reading and query rewriting, so it fails before any API call for data. The error uses ErrorFactory.createFormatted with the table name. A test should use a pro-tier token and confirm that SELECT Event FROM Information.AuditLogs throws exactly "The table [AuditLogs] is available only with a Monday Enterprise account."